Duplicating a device is not a true copy today: the copy shares its core with the original, including parameters, bindings and on/off and bypass state, so editing one device changes the other. A duplicated device should own an independent copy of its core.

ObjectConverter builds a copy by calling the class's no-argument constructor reflectively and then setting every non-static field. Under its new rules, it copies along only the objects that mark themselves Cloneable, plus collections, maps and arrays. Everything else is shared. DeviceCore is neither Cloneable nor has a no-argument constructor. So a copied device keeps a reference to the same core, and through it to the same CoreParameters and ControlBinding objects. I mark DeviceCore Cloneable, as CoreParameters and ControlBinding are being marked too, so that the whole graph is copied once each.

For the constructor, I add a private no-argument one that delegates to this(null, null). The converter then overwrites every non-transient field, so the nulls don't survive. A transient field keeps what the constructor gives unless its target is copied along. I still need to check that the two-argument constructor accepts a null definition and name without throwing.

A test should copy a device and then change the copy's bypass state and a parameter. It should confirm the original is untouched and that references inside the copy point at the copied objects.